When the launcher finds a newer version, the update window offers only one way forward: "Обновить". A user who doesn't want to update right now has no clear way to dismiss it and carry on with the current version. The window should also offer a "Закрыть" choice. That choice closes the window without updating and leaves the installed version as it is.

Today UpdateScene lays out the release box, the update button and the mini logo. The update button is anchored 10 from the right and bottom. Its action and Enter key go to the controller's updateClick and enterOnKeyPressed. So I'm adding a close button next to it. I'll move the update button's right anchor out to 120 to make room for it. The close button goes into the children ahead of updateButton. Whatever I wire it to has to close the stage without setting the scene's success flag. It must also not touch the installed version, and the controller side probably needs a look for that.

In LauncherTest, the update test already fishes the "Обновить" button out of the scene's children with an inline stream filter. I'll pull that into a small button(scene, text) helper so the same lookup serves "Закрыть". Before the existing update flow, the test builds a separate stage and scene for the same version. It shows that stage and fires "Закрыть", then asserts the stage is no longer showing and success is false. It also asserts that VersionManager.compare still reports the served version as newer, meaning nothing was installed. The existing update path then runs unchanged on a fresh stage. The javafx.scene.Node import is unused, so I'll drop it.